Across the client UI panels, code often calls CstClient.sharedInstance() as a bare statement and drops the result, right before reading the static CstClient.adaptor. It also casts event sources into locals that are never read. This clutter makes the calls look meaningful, hides what actually happens, and triggers static-analysis warnings. Clean this up without changing behaviour.

In ConfigurationFoldersPanel, getConfig and fireChange each call CstClient.sharedInstance() on a line of its own, discard the return value, and then use CstClient.adaptor, which is static. Three radio-button listeners also cast e.getSource() or ae.getSource() to a JRadioButton named source. They then work only from the action command, so source is never used. The bare sharedInstance() pattern occurs in TreePanel, CstStatisticsPanel, EventEditorPanel and CustomInfoPanel, along with bare getter calls like evt.getObject() and causeCodeText.getWidth().

My main worry is side effects. If sharedInstance() lazily creates the singleton or sets adaptor, dropping the call could leave adaptor null on the first access. I still need to check sharedInstance() and how adaptor is initialised. I keep the calls whose result is actually used, like getCurrentHost() and the chained sharedInstance().adaptor.getComments. I also leave the casts out rather than keep them "for type checking": the listeners only get their own radio buttons, so the cast guards nothing. A test should check that selecting sections still records the 1-based section index. It should also check that panels built before any explicit sharedInstance() call still reach a non-null adaptor.